Fetching JSON through getJSONFromUrl can leave HTTP connections and readers open when a read fails midway. A call can also return or reuse the JSON object and string left over from an earlier request. Every call should start clean and release its network resources.

Right now getJSONFromUrl keeps its result in the jObj and jsonString fields, and nothing resets them at the start of a call. If the cache lookup misses and the download fails or gets a non-OK status, the method probably goes on to parse or return whatever the previous call stored. I am clearing both fields on entry so a failed request cannot hand back another URL's data. The parsing code further down, and callers that check for null, still need a look to confirm they treat an empty string and a null object as "no data".

The HttpURLConnection is connected, but I see no disconnect anywhere on the paths leading up to the read. The BufferedReader is closed only after the readLine loop finishes normally, so an IOException in the middle of the read skips close. I am wrapping the read loop in try/finally so br.close() always runs. Separately, I am wrapping the work from connect() through the read in try/finally with urlConnection.disconnect(). The existing catch blocks still handle the exceptions.

I am not switching to try-with-resources, because the project's minimum Android level may not support it. Tests should check two things: a failed fetch after a successful one must not return the earlier JSON, and the connection must be disconnected even when reading throws.